When a quote card is exported as an image, the picture should be exactly the card as it appears on screen. The export code carries its own fallback sizing for an unmeasured card, which can produce a square image that does not match the displayed card and overrides the card's own layout. The export should simply capture the card at its real size.

Right now, before creating the bitmap, the code reads the card's width and height. If either is zero, it sizes the card as a square as wide as the display, then calls measure and layout on it. That path forces bounds on a view the framework has not laid out, so the image can have a size and arrangement the user never saw. It also leaves the card's bounds changed until the next real layout pass. I would rather drop this special case than refine it, because the export should capture what is actually on screen.

So I create the bitmap straight from card.getWidth() and card.getHeight(). I keep the cursor hiding around card.draw as it is. The open question is the zero-size case. createBitmap rejects a zero dimension, so I still need to check whether this path can run before the card is laid out, and guard or defer the export if it can. A test should check that the exported bitmap's size equals the card's on-screen size.